In the Bluetooth scan list, tapping the extra area on a device row does nothing. Only the collect star and a tap on the row itself respond. Tapping that extra view should open the device's broadcast/advertising view, so users can inspect advertisement data such as signal strength over time.

Right now `BlueToothFragment` registers only `R.id.iv_collect` as a child click view. Its `setOnItemChildClickListener` always calls `toggleCollect`, so `view_extra` in the row layout has no handler. I'll register `R.id.view_extra` alongside `iv_collect` and branch on `view.id` inside the one child listener: `view_extra` launches `BleBroadcastActivity.start(requireActivity(), device)`, and anything else keeps the collect toggle. The adapter allows only one child listener, so branching is simpler than a second listener or a separate click hookup in the adapter. Row clicks still go to `onDeviceClick` as before.

In the fragment test, after the collect step, I'll click `view_extra` and take the next started activity from `main`. I'll build it with Robolectric and check that its chart `binding.d` holds the RSSI as the first entry's y value (-50f). Then the test goes on to the row click and checks that `BlueToothOperationActivity` still opens, which shows the two click paths don't interfere.